On the order confirmation screen, the delivery-time picker lists several days, but choosing a slot on any day after the second does not book that day. The time shown and the delivery time sent with the order come from the first day's slot at the same position instead. A customer who picks a slot two days ahead sees a wrong time and gets an order scheduled for the wrong day. Whatever day and slot the user picks should be both the text displayed and the delivery time submitted, however many days the backend returns.

In SureOrderActivity's time popup, the left list holds the days and the right list holds that day's slots. When a day is clicked, the right adapter is rebuilt from dataList.get(position). The only state the right list's click handler reads about the choice is the boolean nextDaySelected, which is set to true when position is 1. The right list's click handler then reads from dataList.get(0) or dataList.get(1), depending on that boolean.

So the slots the user sees come from the day they clicked, but the slot they pick is looked up in day 0 or day 1. For the third day, nextDaySelected is not set by that click, so the lookup probably falls back to day 0. The text and the time_stamp then belong to today's slot at the same index. If a day has more slots than day 0 or day 1, this could also index past the end of that list.

The fix I want is to remember the day's index rather than a yes/no flag. I'll add a selectedDayPosition field and set it to the clicked position in the left list's item listener. In the right list's handler, both deliveryTime and sendOrderTimeTv read from dataList.get(selectedDayPosition). Extending the boolean into more branches would only move the limit. The dismiss listener already resets nextDaySelected so the next popup starts on the first day, and selectedDayPosition should be reset to 0 there too. That keeps it in line with the left adapter's default of day 0, where slot 0 is preselected.

I'll leave nextDaySelected in place, because the left handler still uses position 1 to decide whether a slot is preselected. That behaviour is separate from this bug, and I'll update the comments so they no longer say the click handler depends on the boolean. One thing I still need to check is whether anything else in the activity reads nextDaySelected in a way that assumes only two days.

The test should cover three days where each slot has a different "text" and "time_stamp". It opens the picker, clicks day index 2, then slot 0, and asserts that the displayed time is the third day's text. It then submits the order and asserts that the stored delivery_time equals the third day's stamp. With the old code, both checks would return today's values, so this test pins down the fix exactly.